In the all-subforums screen, the subforum list comes only from the local cache and is never refreshed from the forum, so new or removed subforums go unnoticed. The method used when a user unchecks a subforum is named as a subscribe even though it unsubscribes. The result of a remote unsubscribe is also never passed to its callback. The list should stay current and callers should learn whether the unsubscribe worked.

When a subforum is unchecked, AllSubforumListActivity calls forumSubscriber.subscribeForumRemote and then unsubscribeSubforum locally. The remote method actually sends unsubscribe_forum, so I am renaming it to unsubscribeForumRemote, and its callback variant to unsubscribeForumWithCallback. In ForumSubscriber.onResponse, the code evaluates engineResponse.isSuccess() and throws the value away, so a SubscribeCallback never hears the outcome. It should call callback.onSubscribeResult with that value. ForumStatusLoader now reports through a single two-method callback interface. That means the anonymous listener here must override onForumStatusFailed instead of onLoadFailed. ForumSubscriber's listener also drops onForumLoaded. BaseActivity moves to the tools base package, so the import changes too.

For freshness, the else branch calls fetchSubforums() and then reads cached rows from the subforum DAO. I am adding a get_forum refresh without descriptions that replaces the forum's rows in the DAO and posts the forum-list event. It runs asynchronously, so the DAO read right after still returns the old cache. Whether this screen picks up the posted event still needs a look. Tests should check that unchecking issues unsubscribe_forum, that the callback receives isSuccess, and that the refresh replaces stale rows.